The sale edit screen stopped building after its collaborators were renamed: the sale edit presenter, the sticky pic adapter, the base activity's loading-dialog helpers, the API URL helpers, the network callback, the sale info cache, the image path holder, the sales rules and the sale list screen's "active" flag. The screen needs to use the current names so the app compiles again. Nothing the user sees should change: photos, shipping and order dates, tax reset, salesman picking, saving, sharing, printing and returning to the sale list must all work as they did before.

This activity calls straight into the presenter, the sticky adapter, the base activity and several static helpers, and almost every one of those calls now names a method or field that no longer exists. The other code shows what replaced them. The base activity's loading helpers are now showLoading, updateLoadingMessage and dismissLoading; OtherExpensesPresenter already uses them. The localised-string helper with a fallback is getLangValueOrDefault. In SaleEditPresenter2 the setters other than setRelationNo now call refreshHead on the activity. The job is to point every call site in this screen at its current name and change nothing else.

Some of the presenter names are unclear, so I read what they do and not what they are called. setCurrencyId stores its argument as the expected shipping date, and setBrandId stores it as the order date. The shipping-date picker therefore has to call setCurrencyId and read its default from getExpectShippingDate. The order-date picker has to call setBrandId and read from getSalesDate. Choosing by the name alone would write the date into the wrong field. I am not renaming the presenter here; that is a wider change than getting this screen to build. The same care applies to the "start another order" branch, which now asks copyFromCompany whether a client is already set. I still need to confirm it returns true only when a client exists, so that request 14 (pick a client) still comes before request 18 (add products). The success dialog's text now comes from getRelationNo, and I need to check that this returns the information the old call did.

The employee row needs a look of its own. It used to be gated by isEmployeeEnabled and is now gated by SalesRules.isSalesmanConfigNotOne. The presenter treats salesman_config values "1" and "2" alike and "3" differently. So I have to be sure this rule allows the picker in the same cases as before, not just that it has a similar name.

The remaining renames look one-to-one, but each one needs checking against its definition. They are the adapter's setPicListener and setPicUrls, launchPicker for the album, addImagePath with ImagePathHolder.getCurrentImagePath for camera result 21, resetTax for the tax-type delete button, shareOrder and printOrder, SaleInfoCache.setSaleInfo, and the sale record id passed as "order_id" to the add-product screen. The sale info URL now comes from getSaleOrderViewUrl, and the "/id/" plus order id suffix stays as it is. ApiCallback2's failure hook is now onFailure. If I keep the old onFail name, the override may not compile, or the failure path may simply stop closing the loading dialog. The static flag on SaleActivity is now isActive, and all three places that set RESULT_OK have to use it.

The rule that only a few lines must not change holds throughout. RESULT_OK is set only while SaleActivity is active. Leaving with no changes closes the screen without asking, and leaving with changes asks first. A network failure only dismisses the loading dialog. The delayed finish still dismisses the dialog before closing.

Beyond compiling, tests should check the following. Each date picker writes to the right model field and opens on the current value of that field. Order id 57 produces a request URL ending in "/id/57". A failed load dismisses the loading dialog. Camera result 21 adds the current image path. Starting another order with no client opens the client picker, and with a client goes straight to adding products. Leaving the screen sets RESULT_OK only when the sale list is active.